The news detail screen builds its web page address from a hard-coded server IP and port. Many other screens do the same, and some already disagree on the host. Pointing the app at a different server means hunting through scattered literals. All server addresses should come from one central configuration so that switching servers is a single edit.

In DetailContentFragmentActivity, the detail view assembles its URL from a literal host, port and info path. It then appends infoId and tableType, and adds isfront=-1 when tableType is 1 or 3. Elsewhere the same pattern repeats: the weather, comment, version-check, topic-list and feedback calls each embed their own address. At least two of them, the topic list and the square hot list, use a different host from the others. That looks like a leftover that will break when servers move. The fix is to route every endpoint through a shared ContentValue holder. Here I add a DETAIL_WEB constant for the detail page path and keep the query-string building exactly as it is. I also rebuild ContentValueUrl's URL, URL2 and URL3 on a single host value so the two config classes cannot drift apart.

ContentValue has to define the detail, weather, comment, version, list and feedback endpoints, plus the base and host values they build on. Each file outside the util package that uses one needs the import. A few callers also move from Utils.loadData to MyHttpUtils.loadData. I still need to check whether that changes any behavior.

A test should check that the detail URL ends with the same path as before and that the infoId and tableType query still attaches correctly. It should also confirm isfront=-1 is added only for table types 1 and 3.